The helper that logs a fresh test account in through UserHelper lives as a static method on AccountJobsTest. Other test classes have to import it from there, which couples unrelated tests to that class. Logging in a test account should be a shared capability of the common test base that every app test can use directly, and AccountJobsTest should stop exporting it.

Today AccountJobsTest defines two static logIn overloads. One takes only the account and reads its "password" field. The other takes an explicit password and asserts that UserHelper.getInstance().login returns "ok" through the result helper. AccountRulesTest statically imports logIn from AccountJobsTest, as it already does with click, result and nextScreen. A basic setup step therefore hangs off one specific test class. I want a single-argument login(account) that both classes inherit from AppTestBase, which they already extend. That base class probably needs the helper added or checked, and it should behave exactly like the removed one-argument logIn. Once that exists, I drop both overloads here and remove the import in AccountRulesTest. Every one-argument call site becomes login(...).

The two-argument overload is used only once, after the password change in accountSettingsChangePasswordAndLogOut. Rather than carry a password parameter into the base class for a single caller, I inline that call there. It asserts "ok" from UserHelper.getInstance().login with the account's email and "newsecret1", so the test still shows the new password works after logging out. The other helpers that AccountRulesTest imports, such as result and nextScreen, stay on AccountJobsTest for now. The existing tests pin the behaviour: a newly created account logs in with "ok", and the changed password is the one accepted afterwards.